The auto-play picture banner no longer fits the newer Banner and Picasso libraries the SDK is moving to. It still configures the banner through an image loader and a separate image list, and its click listener and Picasso calls use signatures that the newer libraries do not offer, so the view cannot build against them. The banner should work on the newer libraries and look and behave as before: one slide per URL key of the given map, in the map's key order, loaded with Picasso. Tapping a slide should still open the target stored under that key.

Right now `addView` inflates the banner layout and gives the `Banner` an image loader through `setImageLoader`. It passes the map's keys as a list through `setImages`. It registers an untyped `OnBannerListener` whose `OnBannerClick(int position)` looks up `map.get(images.get(position))` and hands that to `StartActivityUtils`. The inner `GlideImageLoader` extends the library's `ImageLoader`. Its `displayImage` casts each `Object` path to `String` and loads it with Picasso through calls whose names are unclear, and `createImageView` returns null so the library builds the ImageView. The newer Banner library drops `ImageLoader`, `setImageLoader` and `setImages` in favour of an adapter, and its click listener is generic and also receives the clicked item. The newer Picasso is reached through `Picasso.get()`, which needs no Context.

I'm keeping the inner class and its name, even though it uses Picasso and not Glide, so the change stays small. It will extend `BannerImageAdapter<String>`, take the image list in its constructor, and in `onBindView` load the path into `holder.imageView` with `Picasso.get().load(path).into(...)`. Typing the adapter on `String` removes the cast. The `createImageView` override goes away, and the `Context` and `ImageView` imports go with it. `setAdapter(new GlideImageLoader(images))` replaces both the loader and the image-list calls.

The listener becomes `OnBannerListener<String>` with `OnBannerClick(String data, int position)`. I could look up the target with `data` directly. I'm leaving the lookup as `map.get(images.get(position))` so that it matches the logging line and keeps the current contract that position indexes the same list given to the adapter. I'm updating the comment to name `setAdapter`. Because the slides come from `map.keySet()`, each URL appears once and their order follows the map's key iteration order, which the caller controls. A key whose value is missing still produces a null target, the same as today.

Other code still needs a look. The build files probably need the newer banner and Picasso versions, and any other place that uses the old banner API or the old Picasso calls must move too. A test should check that the adapter gets the keys in the map's iteration order. It should check that clicking the slide at a given position opens the value stored under the key at that index. It should also check that each slide's URL reaches Picasso unchanged.